Our RecyclerView adapters override the per-item bind hook under several different names: onBindItem, bindViewHolder, onBind, onBindViewHolder and bind. They should all override the single hook the shared base adapter exposes, so that every adapter binds its items the same way. The journey tile adapter should also reset Flexbox grow and shrink under readable property names.

JourneyTileAdapter currently overrides onBindItem and calls super.onBindItem. When the item view's layout params are FlexboxLayoutManager.LayoutParams, it then sets the properties e and f to zero. Other adapters use bindViewHolder, onBind, onBindViewHolder or bind for the same job. Since the base adapter's hook is bindItem, these overrides probably do not line up with it. I will rename the override to bindItem and call super.bindItem first, so the base binding still runs before the layout params are touched. I am also swapping the unclear e and f for flexGrow and flexShrink. flexShrink takes a float, so it becomes 0f.

The safe cast means views whose params are not Flexbox are left untouched. The reset has to happen on every bind, because a recycled view should never keep an earlier grow or shrink value. Each adapter must be renamed at the same time. A few adapters also rename their layout-id hook to getLayoutId, so this adapter's getItemLayoutId still needs a look. A test should bind a recycled holder whose params have non-zero grow and shrink and check that both end up at zero. It should also check that the base binding still runs.